The lambda classes that bundle several behaviours behind one discriminator field, such as ScaffoldLambda, store that discriminator under an awkward name full of dollar signs. It is hard to read, hard to type and stands out against the rest of the codebase. The field should have a plain, readable name in every such class, and each class should keep selecting the same variant it does today.

ScaffoldLambda stores an int discriminator. Its first constructor sets it to 0, and the overload that takes an extra marker argument sets it to 1. invoke reads the field into a local and switches on it to pick between the two behaviours. Nothing about that logic is wrong. The only problem is the field's name, $r8$classId. The class comment already calls it "classId", and sibling classes such as ListItemLambda, ValueProvider, ContentLambda and ItemLambda already take a constructor parameter named classId. Renaming the field to classId fits the documentation and the naming we already use.

This is a pure rename, so I keep the field public final int and leave the switch exactly as it is. Every class that shares the pattern has to change together, or the naming stays mixed. Because the field is public, there may be external readers of it in other files, and those still need a look so they are renamed in step. A test should check that each constructor still produces the same variant: 0 from the plain ScaffoldLambda constructor and 1 from the marker overload.